The Robolectric job tests flake or fail whenever a screen's content comes from a network answer or a timer that arrives later than the single settle() pass the test helper does. The checks that a dialog word shows, that a view's text is filled, or that a new activity starts can run before the answer is in. After the shared login, the first tap on the next screen is sometimes dropped because the app ignores taps within a second of the previous one. The tests should wait a bounded time for what the user would see, so they pass reliably.

Today the driver runs one settle() and then looks. next() settles once and asserts that getNextStartedActivity() is not null. click() searches the top dialog and then the decor view for the word, and it fails at once if the word is missing. The login helper types the phone and password, ticks iv_agree, taps tv_confirm and returns. Anything a background network call or a posted timer delivers after that one pass is missed, so assertions race the app. The login has its own trap. The screens debounce taps on wall-clock time through ButtonUtils. Looper idling does not advance that clock, so a tap made right after login probably lands inside the window and is ignored.

My fix is a bounded poll, waitUntil, which calls settle() until a BooleanSupplier holds, at most 30 rounds. It does not assert on its own, so the existing assertions still give their clear messages. I build waitFor (a word in texts) and waitForText (a view's text by id name) on it. next() will poll on peekNextStartedActivity, so it does not consume the intent, and click() will poll on either search. I prefer this to idleFor with a fixed duration, which some tests use now. A fixed duration guesses the timing and still does not cover work done off the looper. For the login, I wait until the login activity is finishing, because by then the user's detail is stored. Then I sleep in real time for whatever remains of 1100 ms since the tap, and restore the interrupt flag if the sleep is cut short.

Callers change with this. The notice, exam card and live class tests replace settle() and idleFor calls with waits on the exact toast, text, list size or started activity they assert. A test should pin down that a word or activity arriving several rounds late is still found. It should also show that a check which never becomes true still fails, through the original assertion, once the 30 rounds run out.